Across the detail and promo-gallery tasks, string fields coming from the server are checked for emptiness by calling toString() on them before length(). These fields are already strings, so the extra call is noise. The checks should read plainly, with behaviour unchanged.

In the promo gallery loop, the description for each image is taken from the item's distance field when it is non-empty, checked with distance.toString().length() > 0. Otherwise the task falls back to the no_description string. The value being tested is what gets assigned to descriptions[i], a String array, so distance is probably a String already. That makes toString() a no-op returning the same object. The same pattern runs through the food, accommodation and entertainment tasks for addressTwo, hour, contact, email, website and gallery distances, so I'm cleaning them all at once for consistency.

Dropping toString() leaves the result identical for any non-null string. A null field throws a NullPointerException either way, so null handling doesn't change. Adding a null guard would be a separate decision, and I'm not making it here. I should confirm the field types are String in the model classes. There's no new behaviour to test beyond existing checks: empty versus non-empty distance still selects between the value and the fallback text.